In the activity that shows a submitted registration (SeeInfoActivity), setInfo declares a local list of evidence entries with the same name as the field that holds the proof-type options. The field is then reached only through "this.list", which is easy to misread and easy to break. The two flags select1 and select2 also say nothing about which evidence type they track. I want both lists and both flags named for what they hold, and the same names used in the upload and order-info screens, which do the same work. Behaviour must not change.

Today SeeInfoActivity has a field called list. It holds the proof-type options that setProveData builds: index 0 is "11" (has a residence) and index 1 is "12". setInfo then declares a local List<UploadFileBean> called list from bean.getZmclInfo().getEvidenceList(), which hides the field. A comment says so, and the label code reaches the options with this.list.get(0) and this.list.get(1). The loop runs over the evidence with list.size() and list.get(i). Inside the same method, one name points at two different things, and only the "this." prefix tells them apart. If someone drops that prefix in a cleanup, the code still compiles, but it looks up labels in the wrong list.

The fix is to give each its own name. The field becomes proveTypeList and the local becomes evidenceList. Once nothing is hidden, the explicit "this." is no longer needed, so the label lookups read proveTypeList.get(0) and proveTypeList.get(1). The comment that explains the hiding goes, and the initData comment is updated to name proveTypeList. I rename rather than use some other fix, such as reading the evidence list inline or dropping the field, because setProveData fills the field and initData runs setProveData before getInfo. That contract stays as it is, and only the names change.

select1 and select2 also carry no meaning. select1 tracks whether the "11" section is needed, and select2 tracks "12". OrderInfoActivity already calls the same pair flagHasLive and flagNoLive, so I use those names here and make the screens match. The comment that gives an example with these flags needs the new names too. It still holds: if only "11" arrives with isNeed "F", flagHasLive becomes false, flagNoLive stays true, and prove is true.

Behaviour has to stay exactly the same, including the quirks. Both flags start true. prove is recomputed as the OR of the two after every element, so only the last value counts. Whichever of "11" and "12" comes later decides the label and the tip. A "12" entry hides llProveFile even if an earlier "11" showed it. The Glide call keeps memory and disk caching off. The "20" branch and everything after it are untouched. Because the field and the local now have different names, no reference can silently bind to the other one.

The same rename belongs in UploadFileActivity and OrderInfoActivity, since each has its own field called list holding the proof-type options. UploadFileActivity also reads index 0 and 1 for proveCode, and in its setProveData, setInfo code and initData comment I point everything at proveTypeList. In UploadFileActivity I also rename the permission callback parameter aBoolean to granted, for the same readability reason. I still need to search each class for any other use of the old field name, so that none is left referring to something that no longer exists.

This is a pure rename, so the compiler catches most mistakes. A test should check the visible result for a few evidence lists: only "11" with "T" shows the first label, the file row and the haslive tip; "12" with "T" after that hides the file row and shows the second label; only "11" with "F" leaves prove true; an empty list leaves prove unchanged. The same checks should pass before and after the rename.